The article content item decides whether a URL is an mp4 and whether it is already absolute by calling an unclear helper, `ol.g_2.H`, with bare positional arguments. Nobody can tell what those checks do. They should read plainly while behaving exactly as they do today.

Two places in `ArticleContentItem` call `ol.g_2.H(url, X, false, 2, null)`. The player setup uses it to pick a progressive source for "mp4" URLs and an HLS source for everything else. `toAbsoluteUrl` uses it to keep "http" URLs as they are and to prepend `baseUrl` with no separator to anything else. The doc comments do not describe these as substring checks. The `false` is probably a case-insensitivity flag left off, and the `2, null` look like default-argument plumbing. So a plain, case-sensitive `String.contains` is the faithful replacement, and I'm not tightening the checks to `startsWith` or `endsWith`. That would change which URLs count as absolute or as mp4. I update the `toAbsoluteUrl` doc comment to say the check is a contains check.

Other files probably call the same helper and still need a look, so they can be handled the same way. Tests should pin down three things. `toAbsoluteUrl("img/a.jpg")` returns `baseUrl + "img/a.jpg"`. Both "http://" and "https://" inputs come back unchanged. The check is case-sensitive, so an input such as "HTTP://…" still gets the prefix. For the media source, a URL containing "mp4" should select the progressive source, and any other URL should fall back to HLS.